MainPagerAdapter is hard to read. Its overrides use meaningless parameter names such as i, obj and viewGroup, and getItemPosition returns a bare -2 that only a comment explains. Anyone maintaining the pager has to look up what each argument and the magic value mean. The adapter should read clearly, with meaningful parameter names and the named framework constant in place of the literal. Behaviour must not change, because every page should still be recreated on notifyDataSetChanged.

The adapter has six members: a constructor that forwards a FragmentManager and an int to FragmentPagerAdapter, destroyItem and instantiateItem that simply delegate to super, getItem that builds a WidgetListFragment from the index, getItemPosition that returns -2, and one more PagerAdapter override. All of it works. The problem is only readability. The parameters are called i, obj and viewGroup, and the -2 relies on a comment to say it means POSITION_NONE. I'll rename the parameters to behavior, container, position and object, which probably matches the names the androidx signatures use. I'll also return POSITION_NONE directly, since it is inherited from PagerAdapter and needs no import.

Parameter names are not part of the override signature, so nothing that calls these methods has to change. Returning the constant keeps the value identical, so fragments are still discarded and recreated on notifyDataSetChanged. I'll reword the comment so it describes the intent and no longer decodes a number. The same cleanup is going into related classes, naming arguments by their role and swapping literal visibility values for View constants, so this one should follow the same convention. There is no new behaviour to test. At most, a check that getItemPosition equals PagerAdapter.POSITION_NONE and that getItem(n) yields a fragment for page n would pin the existing contract.